The ad validity check and the paid-event revenue reporting in AdxRewardAd call helpers whose names (ossicle_2.brinell().sbm(), eelpot_2.splinter) say nothing about what they do. That makes the ad code hard to read and review. Callers should use the descriptively named config and reporting entry points instead, with no change in behaviour.

Right now AdxRewardAd decides whether a loaded ad is still usable by checking that the milliseconds since load, measured from histocompatibility, are at most the value returned by com.telsavio.telsavio.cloud.ossicle_2.brinell().sbm(). Its onPaidEvent listener passes the revenue to eelpot_2.splinter. Neither name tells a reader that the first is the cloud-configured ad lifetime and the second is the rewarded-interstitial paid-event report. The same opaque cloud-config call appears in the AdMob interstitial, native and rewarded-interstitial classes, and the report helpers are being renamed along with it. So I'm switching everything to CloudConfigManager.getInstance().getAdLifetime() and AdEvents.reportRewardedInterstitial. I'm not adding local aliases or wrappers, because one consistent name across the ad classes is the whole point.

The arguments and the <= comparison stay exactly as they are, so the expiry boundary and the reported fields don't move. Any other callers of the old names still need a look so nothing is left pointing at them. A test should check that an ad at exactly the configured lifetime is still valid, that one just past it is not, and that the paid event reports the same values as before.